The moped BLE connector no longer builds against the current BLE layer. The base connector, the auth callback, the lock callback, the fastble device and manager, and the helpers that check readiness, build commands and provide UUIDs have all been renamed or moved. This connector still uses the old names and its own thin client wrapper. It should compile again and behave exactly as before: connect, lock, unlock, update, retries and teardown all unchanged. Its shared state should also be readable and writable by the helper classes the same way the sibling connectors already allow.

Right now `MopedBleConnector` keeps nearly all of its session state private: the context, callback, device, pending flags, the pending index, bleStatus, currentCmdId, connectState and the pending packet list. It then exposes that state through a hand-written block of Java-style getters and setters. Its collaborators are reached under old names. Readiness checks go through `MopedBleChecker`, frame building through `LocationCallback2`, UUIDs through `CardsCoreModule`, and teardown through a `BleClient` singleton. It also imports `ble.callback.ErrorCallback`, `ble.state.BikeState` and `error.BleException`, which are no longer where the rest of the code expects them.

The sibling files point the way. `BleConnectManager` is turning its private fields into plain Kotlin `var`s and dropping its getters. `BleCommandSender` is switching to override `recheckLock`, `onReconnect` and `reset`, and to implement `onEnableChanged`, `onStatusChanged` and `onUnavailable` on `AuthCallback`. `MopedBleGuard.handleConnectionState` now reads `mopedManager.currentCmdId`, `isReady()` and `isBluetoothEnabled()` directly as members. So the cause is simple: the base class, callback interfaces and helper objects moved, and this connector was left behind. I'll make the state properties public instead of keeping accessors. Kotlin callers then use the same names they already use on the other connector, and the getter/setter boilerplate goes away. Fields that only this class touches stay private: the retry counters, `connectionWatcher`, `commandSender`, `packetSeq`, `lastUpdateTime`, `disconnectNotified`, and the `connecting`/`sending` atomics. `isBikeConnected()` stays as a method.

I could add a compatibility shim that keeps the old method names and forwards to the new ones. The other connectors don't do that, though, and a shim would hide which override the base class actually calls. So I'll rename in place. `lock` becomes `recheckLock`, `unlock` becomes `onReconnect`, `cancel` becomes `onBind`, `update` becomes `requestLock`, and `sendCommand` becomes `sendCmd`. The method bodies stay as they are, with the old checker calls mapped onto the guard. `canConnect` goes to `isConnectable`, `canLock` to `checkBleReady`, `canUnlock` to `checkAuthInfo`, and `onRetryExhausted` to `handleConnectionState`. The Bluetooth-state hook goes to `onBluetoothStateChanged5`. The lost-connection notification now fires `callback?.onStart()` in place of `onStart3`, still only once until `disconnectNotified` is cleared.

For teardown, `disposeDevice` will talk to the fastble `BleManager` directly by its fully qualified name. It calls `cancelScanning`, then `stopNotify`, `disconnect` and `clearCharacterCallback` on the device, then `destroy`. The fully qualified name matters because the short name `BleManager` in this file already means `ble2.BleManager`, and that one handles the session. On `ble2.BleManager` the calls become `sync`, `cancel`, `transmit`, `scan` and `cleanup`. The reset path's pair changes from `stopScan`/`release` to `scan`/`cleanup`, and I still want to check that `scan` there really stops scanning rather than starting it. The device address now comes from `dev.address` rather than `dev.c()`. Command results expose `cmdType` and `frames`, which match `BleCmdPacket` elsewhere.

A few edge cases need care. `handleConnectionState` is now reached when `unlockRetries` reaches `maxUnlockRetries`, after sending is cleared and the counter is reset. It has to be the correct mapping for the old exhaustion handler. Public setters mean outside code can now flip `pendingConnect` or `bikeConnected` without going through any logic. That's acceptable only because the old setters were trivial assignments too. `PermissionHelper.hasBluetoothPermissions` replaces the singular form in both connect and reconnect, and the failure branches are unchanged: connect clears `connecting`, reconnect calls `onFinish`.

Testing should confirm that the class compiles against the base `BleConnector` overrides and that the guard can read `currentCmdId` and `callback`. The retry test: ten unlock retries, then the next attempt routes to the guard and resets the counter. For Bluetooth going off, `onStart` should fire exactly once per session. `disposeDevice` should null the device and call the fastble teardown methods in order.